The shopping list's analytics mappings no longer build against the reworked shared analytics transforms and event definitions. The eligibility helpers, the modality mapper, the sale-price utility and the add-to-cart builder it relies on have been renamed or reshaped. The Monetization and Personalization definitions now use different field names. Shopping-list view, check-item, add-to-list and add-to-cart events need to compile again and keep reporting the same eligibility, pricing, monetization and personalization data. Otherwise the module is broken and list analytics stop flowing or carry wrong fields.

Today this file turns shopping list items and enriched products into analytics payloads. It reads eligibility through extension helpers on the contained product (isDeliveryAvailable, isPickupAvailable, isShipAvailable). It maps the modality with toAnalyticsModality, prices items through an imported analyticsSalePriceValue on the first fulfillment detail, and fills productActualCMBPrice through ProductAnalyticUtil.getSalePrice. The eligibility sealed types come from product.deliveryEligibility() and its siblings. The shared transform layer now exposes differently named entry points, so every one of these references has to follow it.

Most of the work is a mechanical rename. The eligibility helpers become getAnalyticsDeliveryEligible, getAnalyticsPickupEligible and getAnalyticsShipEligible, and the modality mapper becomes toAnalyticsObjectProductModality. deliveryEligibility, pickupEligibility and shipEligibility are now called as functions that take the product rather than as extensions on it. The sale price comes from product.analyticsSalePrice(modalityType), so the ProductAnalyticUtil import goes. I keep the null-safe calls and the "?: false" and "?: 0.0" fallbacks exactly as they are, so items without a contained product still report false and zero.

The per-fulfillment sale price is the one piece I do not simply rename. This file still needs "price the shopper pays on the first fulfillment detail" for the view-list, check-item and legacy view-list inputs. I don't want to lean on a shared function that is no longer imported. Instead I define a small private extension on FulfillmentDetail, named analyticsSalePriceValue as before. It returns promoPriceValue when isPromoPriceAvailable is set, and regularPrice otherwise. Keeping it private and local avoids widening the shared API for one caller, and the call sites stay the same.

The definition changes carry a behaviour edge. Monetization now takes impressionID and reads payload from the monetization details, and the existing takeIf guard still drops the object when both monetization and placement details are null. Personalization now carries acousticId. I build it only when pznTag is non-null, so pznDetails becomes null rather than an object with a null tag. That seems the right reading for a nullable tag, but it is a real change in what gets sent.

addToCartAnalyticShoppingList now returns AnalyticsProductValues. The shared builder wants activeModality and selectedModality separately, plus isMonetized. The list has no separate selection, so I pass the same modality for both, and I take isMonetized from the product receiver. Callers that expected ProductValueBuilder.AddToCartProduct need a look. CheckItemsProduct's last slot is relaxed to Any? in the value builder, so passing the upc, or null when it is blank, fits. The shopping list event file moves to the new AddToList field names and the new add-to-list product arguments. A small builder object covers add-all to list, and other callers of these helpers probably need the same renames.

Tests should pin down several things. The fulfillment price must return the promo value when a promo is available and the regular price otherwise. pznDetails must be null without a tag and carry acousticId with one. Monetization must be null when both detail sources are absent and filled when either is present, with impressionID and payload mapped. Eligibility flags must default to false, and the price to 0.0, when containedProduct is null. The add-to-cart product must use the list's modality for both the active and selected modality.